The calendar month composable's restart lambda, and several similar composable bodies, still import the runtime, UI, function and collection types from local placeholder packages. These include functions.Function2, util.checks.ImmutableList, lang.Unit, app.compose.runtime.Composer and Updater, and app.compose.ui.Modifier2. They do not match the real Kotlin, kotlinx and AndroidX Compose APIs that MelreVelKt.MelreVel and the rest of the app expect. The code should refer to the real library types, so that it compiles against the real runtime and its restart path keeps forcing recomposition with the same arguments.

CalendarMonthLambda implements Function2 and holds the arguments of a MelreVel call: the items list, the start and end dates, the onDayClick callback, a modifier, colors, rangeMode, sortOrder, and the changed and defaults bitmasks. When it is invoked, it casts the argument to Composer, forces bit 0 with changed | 1, passes that through Updater.updateChangedFlags, and calls MelreVelKt.MelreVel. Both switch branches do the same thing. The problem is the type references. Function2, ImmutableList, Unit, Composer, Updater and Modifier2 come from packages that are not the real Kotlin, kotlinx.collections.immutable or androidx.compose ones. The field and constructor types therefore probably do not line up with MelreVel's real signature.

My fix is to point the imports at kotlin.jvm.functions.Function2, kotlinx.collections.immutable.ImmutableList, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The modifier field and constructor parameter move from Modifier2 to Modifier. In real Compose, updateChangedFlags is a top-level function. From Java it is reached through its file facade, RecomposeScopeImplKt, not through an Updater class, so both call sites switch to RecomposeScopeImplKt.updateChangedFlags. Keeping a local Updater shim that forwards to the real function would be a choice the rest of the code seems to invite, but it would keep the placeholder layer alive, so I drop it.

The same renaming is needed in the other restart lambdas that use these types: WelnoZaContent, CalendarScreenLambda and ScreenContentLambda. In ScreenContentLambda, the coroutine scope and the three-argument function type also need their real kotlinx.coroutines and kotlin.jvm.functions counterparts. I still need to check the remaining imports in those files, such as lang.Function, to see whether they also need real equivalents. Behaviour must stay the same: bit 0 is still set before the flags are updated, and the defaults are passed through unchanged. A test should build the lambda and invoke it with a Composer. It should then check that MelreVel receives the same arguments and that the changed value it gets is the one updateChangedFlags produces from changed | 1, in both the mode 0 branch and the default branch.